The price estimator's data-binding mapper only knows the estimator activity and the address selection fragment. The estimate sheet's layouts, the estimation results fragment and the estimated price view, are not registered. Looking up their layout ids or tags here finds nothing, so this mapper does not hand out their bindings. The estimation results fragment inflates its layout through data binding and needs a typed binding back. The sheet and its price view should be mapped here too. The reserve button's layout is a separate piece of work and can stay out for now.

Right now `layoutIdMap` holds only two entries: `activity_price_estimator` at 1 and `fragment_address_selection` at 2. `getDataBinder` switches on that index and checks the view tag before it builds a binding. For any other layout the lookup gives 0, which means unmapped, and the method ends up returning null. `getLayoutId` does the same by tag and returns 0 for unknown ones. The class comment and the index comment both say that indices 3 to 5, the estimation results' layouts, live elsewhere. That is the gap. The estimation results fragment relies on `EstimationResultsBinding` for padding and for observing view-model events, so its layout has to resolve through data binding.

I'll register `fragment_estimation_results` at 3 and `view_estimated_price` at 5. Index 4 stays free, because the reserve button's layout is left for later and can take it. Packing the two new layouts into 3 and 4 would give tidier numbering, but it would probably collide with whatever takes 4 later. The indices must stay unique and above 0, since `get` returns 0 for unknown ids. The `SparseIntArray` is already sized for 5, which is only an initial capacity anyway.

Each new case follows the existing pattern. If the tag equals "layout/fragment_estimation_results_0" or "layout/view_estimated_price_0", I construct `EstimationResultsBinding` or `EstimatedPriceBinding` with the component and view. Otherwise I throw `IllegalArgumentException` through `Messages.concat`, with the same "The tag for … is invalid. Received: " wording. `getLayoutId` gets the matching two tag-to-layout cases. The imports for both binding classes are needed, and both comments have to be rewritten so they describe the new split honestly. The binding classes' constructors, and whether the other mapper still claims these layouts, still need a look to avoid double registration.

Tests should pin down four things. Each new layout id with its correct tag returns the right binding type. A wrong tag throws with the expected message. `getLayoutId` maps both new tags to their layout resources. An id that maps to 4, or a layout that is not registered, still yields null or 0 from this mapper, so nothing outside these four layouts is claimed by accident.